Some names in the home screen code are unclear. In homeCategroyList, a local list called idbHomeCategroys1 sits right next to the idbHomeCategroys parameter, and the two are easy to mix up. The local should get a name that says it holds the two fixed category entries, and behaviour must stay the same.

Right now homeCategroyList builds a local list named idbHomeCategroys1. It holds one IDBHomeCategroy for each entry in categroyNames, "特惠上新" and "全部分类", with only gc_name set. It then appends that list to the idbHomeCategroys parameter before handing the result to a new IDBHomeCategroyAdapter. The trailing "1" tells a reader nothing, and the name differs from the parameter by a single character, so a later edit could easily touch the wrong list. I'm renaming the local to fixedCategroys, which says what it holds. I'm keeping the existing "Categroy" spelling so it matches the class and method names around it. Fixing that spelling everywhere would be a much bigger change.

This is a rename only. The loop, the order of the entries, and the addAll onto the passed-in list all stay the same. That includes the existing side effect: the caller's list, either the fresh response or the cached one, still gets the two entries appended. The local is private to the method, so nothing outside it needs updating. The same cleanup also renames getIDBIdbSearches and startActLogc elsewhere, and their call sites move along with them. A test, if one is added, should only check that the grid still shows the server categories followed by the two fixed entries.